The camera mode tab switch does not line up with the layout it drives. It looks up its photo and video buttons by generic numbered ids, so it does not build or style the tabs correctly. Picking photo or video should bold the right tab and report the right mode.

TabSwitchView gets its RadioGroup lazily through findViewById and, in onCheckedChanged, looks up the two RadioButtons by R.id.camera_mode_1 and R.id.camera_mode_2. It treats only camera_mode_2 as video. The numbered ids say nothing about meaning, and the layout probably names the buttons camera_mode_photo and camera_mode_video, so I still need to check it. I'll point the lookups and the video comparison at those semantic ids and keep the rest of the branching unchanged. Renaming the ids in the layout back to numbers would be worse, because it hides which button is which. The lazy tabScrollerView is declared as a non-null RadioGroup, but findViewById may resolve as nullable. I'll add !! so a missing scroller fails loudly at first access instead of failing to compile or leaking a null.

Edge cases stay as they are. Any id other than video, including the -1 that RadioGroup reports when the check is cleared, still counts as photo. Typefaces are still updated before the listener check. A test should pin down three things: checking the video button makes it bold and the photo button normal, checking photo does the reverse, and clearing the check falls back to photo.